Setting a song as the phone ringtone or alarm sends a bare number (1 or 4) as the ringtone type. Only a nearby comment explains the number. A wrong value would quietly set the wrong kind of sound. The popup actions and the ui2 tasks should state the intended type so readers and reviewers can check it.

In PopupClickListener, both the ringtone branch and the alarm branch check Settings.System.canWrite and then run RingtoneDownloadTask on Dispatchers.IO. The type is a literal: 1 for the phone ringtone and 4 for the alarm, each with a comment saying so. These match RingtoneManager.TYPE_RINGTONE and TYPE_ALARM, so I can pass the framework constants and drop the comments. Behaviour stays the same because the values are identical. I prefer this to defining local named constants or an enum, since the download task most likely passes the type straight on to RingtoneManager, and using the platform constants keeps one source of truth.

The same literals appear in RingtoneAction, where they are passed as a named argument, and in SetAlarmTask and SetRingtoneTask in app.ui2. I'll change all of them together and add the RingtoneManager import in each file. A test should check that the ringtone path hands TYPE_RINGTONE to the task and the alarm path hands TYPE_ALARM. It should also check that a missing write-settings permission still produces the "需要开启修改系统设置权限" error without starting a download.